The dialog builder copies `leftText` into a throwaway local just before computing the bottom bar's visibility. The extra name adds noise and makes an already tangled condition harder to read. The code should read directly without it, and on-screen behaviour must not change.

Right now the builder assigns `leftText` to `leftButtonText` and uses that alias twice in the expression that sets `bottomContainer` visibility. The alias is never reassigned and has no other purpose, so it is pure indirection. The same pattern of needless locals shows up in other files, so this is part of a broader tidy-up rather than a fix. I will reference `leftText` directly in the condition and drop the local. I will keep the expression's structure exactly as it is. Reducing it to its simplest form, or questioning whether it matches the nearby comment, is a separate behavioural question that deserves its own look rather than being folded into a rename.

Because this is a mechanical substitution, the result must be identical for every combination of empty and non-empty `leftText` and `text`. A test should pin down `bottomContainer` visibility (VISIBLE or GONE) across those four cases. That way any accidental change in evaluation shows up at once. Nothing else in the builder depends on the removed name.